The dynamic detail header has three bugs. A post whose image list is empty crashes when the header tries to load the first image. The praise count text turns an odd, wrong colour instead of the highlight colour when liked, or the grey text colour when not liked. Opening a live room from the header sends the wrong live-type value, because a later extra overwrites the computed one. All three should behave correctly: no crash, correct colours, and the intended live type passed to the live screen.

In the single-image branch of the header, the code calls mImageList.get(0) and hands its URL to Glide without checking the list. If that branch can be reached with an empty list, it throws an IndexOutOfBoundsException. I'll guard the Glide call with an emptiness check. That is the smallest fix that keeps the scaling logic inside onResourceReady exactly as it is. When the list is empty, imgOne simply gets no image. The surrounding branch conditions probably deserve a look to see why an empty list can arrive there at all.

The praise colours are wrong because setTextColor receives R.color resource IDs, which it reads as raw ARGB ints and so produces a meaningless colour. Each ID has to be resolved through mContext.getResources().getColor(...). ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor works and I'm keeping the change small.

In the live-room intent, INTENT_KEY_LIVE_TYPE is first put with lte and then put again with type, so the second value wins. lte is the value computed for this purpose, so I'll drop the duplicate put of type and leave the other extras as they are. It's still worth checking whether LiveActivity expects lte's type. A test should cover three things: an empty image list doesn't crash, a liked post shows the indicator colour and an unliked post shows colorText_a9, and the launched intent carries lte as its live type.